When a rejected FATCA record is reprocessed in SEF0199 mode, a non-blank field that fails validation (country of tax residence, tax residence address, TIN, TIN issuing country, state, city, zip code) does not mark the record as failed. Such records go through as though they were clean. Also, building the output line mangles any field value that contains "null" (in any case) or a comma followed by a space. SEF0199 mode should reject invalid non-blank values the same way normal mode does, and the rebuilt line should keep every field value exactly as it was entered.

Right now, for field indexes 5 through 12 in SEF0199 mode (boolErrCodeFoundSEF true), a non-blank value goes through its validator. The result lands in boolTempFlag, the value (trimmed except for the TIN) goes into the FatcaVO, and a caret-terminated cell goes into parray. A blank value gets a placeholder such as "STATE^", "CITY^" or "ZIPCODE". The validator result is never looked at afterwards. A bad value therefore never clears boolRecFlag and never sets the schema error flag on objfatca. The comment on case 5 even says so, which suggests this was known but no longer matches what we want.

The fix is to handle the validator result in each SEF0199 branch the way the normal-mode branches presumably already do. When boolTempFlag is false, call objfatca.setSchErrorFlg(true) and set boolRecFlag to false. I will do this in the country of residence, tax residence address, TIN issuing country, state, city and zip code branches. The TIN branch (case 7, valTaxIdNumber) is different. I will only clear boolRecFlag there and not set the schema error flag. I'm keeping that narrower on purpose because the TIN check feeds a different error category. Before finalising, I still need to confirm against the normal-mode TIN branch that it behaves the same way. The blank-value placeholder paths stay as they are, and the case 5 comment needs rewording to describe the new behaviour.

The second problem is how the output line is built. The code calls Arrays.toString(parray) and then strips the brackets. It then removes every case-insensitive "null" and every ", ". This works for the empty cells, since index 0 is never filled. But it also corrupts real data: an address containing ", " or a city name containing "null" as a substring would be silently changed. The fix is to build the line directly. I'll loop over parray, append each non-null cell in order to a StringBuilder, and skip null cells. That produces the same caret-joined line for normal input without touching the content, and it lets the java.util.Arrays import go.

I considered patching the regex approach, for example by matching only whole "null" tokens. It would still be fragile, because the delimiter ", " can legitimately appear inside a value. Joining the cells explicitly removes the ambiguity completely. I also considered a single shared helper for the flag handling, but the TIN branch differs and each case already sets its own fields inline. Keeping the change inline fits the surrounding switch.

Edge cases. The fieldStr != null check comes after the equalsIgnoreCase call, so that ordering is unchanged. The zip code cell has no trailing caret, and the join must keep that. Cells that were never assigned are still skipped. A value that trims to something invalid now fails the record, where before it passed. If a cell holds a value that is literally "null" text, it now survives; before it was erased.

Tests should cover the following. In SEF0199 mode, each of the seven fields given an invalid non-blank value must leave boolRecFlag false. All of them except TIN must also set the schema error flag. A TIN failure must clear boolRecFlag without setting that flag. Blank fields must still produce their placeholders. The output-line tests should feed values containing ", " and "Null" and check that the file line keeps them verbatim. They should also check that an all-valid record gives the same caret-joined line as before.